Several Android UI calls in the streaming-tab helper and the channel adapter use bare numeric literals where the framework has named constants, for dialog backgrounds, view visibility and the system service lookup. A reader has to know what 0 or 8 means. These calls should read with their named constants so their intent is clear, with no change in behaviour.

In TabStreamingViewHelper, two dialog-building methods set the window background with new ColorDrawable(0). The value 0 is fully transparent ARGB, so the dialogs show no window frame behind the custom view. The intent is not obvious from the literal. Color.TRANSPARENT has the same value, so swapping it in keeps the rendering identical. The FEATURE_NO_TITLE request, setContentView and show calls stay as they are. I need to check that android.graphics.Color is imported in this file and add the import if it is missing.

ChannelAdapter gets the same cleanup. Its setVisibility(8) and setVisibility(0) calls become View.GONE and View.VISIBLE. setBackgroundColor(0) becomes Color.TRANSPARENT, and getSystemService("window") becomes Context.WINDOW_SERVICE. Every constant has the same value as the literal it replaces, so nothing changes at runtime. There is no logic to test. A manual check that both dialogs still open with a transparent background is enough.